The small talk card adapter is hard for most contributors to read. Several comments are in Polish. Some local names are misleading or break Kotlin conventions: a capitalised `BarWidth`, and `circleImageViewheigh` / `circleImageViewGradientheigh`, which suggest a height even though they hold the picture and gradient views of the `profileImgPos*` / `profileGradientPos*` set. The sibling adapters use similarly inconsistent names for the same ideas. The comments should be in English and the names should say what they hold, matching the other card adapters. Nothing the user sees should change.

The bind method of `TalkCardSmallAdapter` does three things. It shows each player's star count with an animated bar. It shows a "+N" counter for players beyond the first three. It loads each player's profile picture and a level-based gradient into two sets of views, the `profileImgList*`/`profileGradientList*` set and the `profileImgPos*`/`profileGradientPos*` set. The logic works, but a reader has to decode it. The comments that explain the intent ("Wyświetlanie pluscounterów", "Ukrywanie plusCountera", the 750 ms delay note, and others) are in Polish. The newer comments around them are already in English.

Some names also get in the way. `BarWidth` is a local `var` inside the delayed runnable, but it is capitalised like a type. `circleImageViewheigh` and `circleImageViewGradientheigh` sound like they store a height, and the Polish comments above them talk about choosing the player's "height". In fact they point at the views from `holder.profileImgPos1..3` and `holder.profileGradientPos1..3`. They are targets for Glide and `setImageBitmap`, not measurements. I'll rename them `circleImageViewPos` and `circleImageViewGradientPos` so they mirror the holder fields they come from, and describe them in the comments as the player's picture and gradient in the Pos row. I'm keeping the `var` plus `when (i)` reassignment pattern. Reworking it into a list lookup would be cleaner, but it would change structure in a change meant only for readability.

`BarWidth` becomes `barWidth`. That name also fits what the big card adapter should use in place of its `progressLenghthMultiplicator`, which is misspelled and really holds a pixel width. There I'll also rename `gd2` to `gd` so both adapters read the same. The two favourite-card adapters call their list `talkList` even though it holds cards, so it becomes `cardList`. `PlayerRowAdapter` gets `playerList`, and `player` in place of `talkItem`. This adapter keeps `talkList` as its constructor parameter, because it really does hold talk cards.

For the comments, I'm translating meaning, not word for word. "Pojedyncze zmienne, coby dało się je w pętli nadpisać" becomes a note that single variables are reassigned inside the loop so there is no need for three loops. The bar comment says the width is proportional to the stars earned. "Liczba graczy ponad trzech wyświetlanych" becomes "Number of players beyond the three shown". I'll keep the existing English explanations, updating only the one that mentions `BarWidth` by name.

Renaming has few edge cases, but I'll check them. `barWidth` is declared inside the `postDelayed` lambda and is captured by nothing else, so lowercasing it cannot shadow a property. The new `Pos` names must not collide with any holder field or other local in `onBindViewHolder`. Every use of the old names, both the Glide `into` calls and both `setImageBitmap` calls in the picture and placeholder branches, must be renamed together, or the code won't compile. `FavCardAdapter.talkList` is `internal`, not private, so other code in the module may read it. I still need to search for references before renaming it to `cardList`. The private lists in the other adapters are only used inside their own classes.

Nothing should behave differently. There is no new logic to unit test. What a check should confirm is that the module still compiles and the adapters still behave as before. That means bars animate to the same widths after the delay and zero-width bars stay INVISIBLE. The "+N" counter appears only when there are more than three entries. Both picture slots and both gradient slots get the same image as before. Unliking in the favourite adapters still removes the right card.